In Old World rosters, a unit's ordinary armour, for example Heavy Armour with an "Armour" profile, is currently treated as a magic item and as magic armour. A character carrying only mundane wargear can then look as if it carries magic items or relics, which is misleading in any view that lists or counts them. Plain armour should count as mundane, the same way plain weapons already do. Only genuine magic weapon and magic armour profiles should mark an upgrade as magic. Plain weapons must still appear in the upgrade's weapons.

In WTOWUpgrade, each profile on the selection is checked by typeName. A plain weapon profile adds a WTOWWeapon and sets no flags. A magic weapon profile adds the weapon and sets isMagicItem and isMagicWeapon. Right now the armour branch matches both magicArmourKey and armourKey. So any plain armour profile sets isMagicItem and isMagicArmour. The comment above the loop even says this on purpose, but it is wrong. Ordinary armour is not a magic item, and the flag probably leaks into hasRelic and anything that counts magic gear.

The fix is to drop armourKey from that branch so only magicArmourKey sets the armour flags, and to reword the comment to match. I'm not adding a separate "plain armour" branch that does something. Plain armour adds no weapon and has no flag to set, so falling through is correct. Flags still build up across profiles. A selection with both plain armour and a magic armour profile stays magic through the magic profile alone. The spell-replacement behaviour is untouched.

For the test I'll reuse the existing stub 10th-edition roster. I'll rewrite its system name to "Warhammer The Old World" and its "Ranged Weapons" typeName to "Weapon". Then I'll inject a Heavy Armour selection with an Armour profile ahead of the captain's first selection. The test should check that the captain parses as a WTOWUnit. It should check that Arc Pistol still carries its weapon, so plain weapons stay in weapons. It should check that Heavy Armour, Arc Pistol and Warden Blade each report false for all three magic flags, in that order. It should also assert that captain.hasRelic() is false, so the unit-level result is pinned along with the per-upgrade flags.